Script functions in the compatibility layer still extend a base class named after Dorvilin, `DorvilinFunctionEx`. The base class should carry the Pnuts name, so the names match the Pnuts engine these functions run on and the pnutsfunctions packages they live in. Script-visible names and behaviour must not change.

Today getFilteredProcessStepConsumedSublotInfoCount extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes three things to the superclass: the function name, an arity array of { 1 } and a usage string. It already depends on pnuts.lang.Context and PnutsException. The Dorvilin name is out of place for something that is really a Pnuts function helper. I am renaming the base class to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts. The only edits here are the import and the extends clause. The constructor arguments and the call logic stay as they are.

The rename touches many subclasses in the pnutsfunctions packages. A second family under com.lorvetro.compatibility.functions imports the base class from com.lorvetro.compatibility.function, and that package gets the same rename. Every subclass has to be updated in the same change, or the build breaks. Anything loading these classes by name still needs a look for references to the old name. A test should confirm that the function still registers under getFilteredProcessStepConsumedSublotInfoCount, accepts exactly one argument and returns the size of the filtered order step input list.